The error callbacks on ResponseListener have names like onNameText, onAddressText, onAliasText and onContentText. They say nothing about which request failed. In RegisterFragment, for example, onAddressText is really the failure for confirming a registration verify code, and onContentText is a login failure. Anyone wiring up a screen has to trace the request codes to find the right handler. The wanted outcome is that each failure callback is named after the request whose failure it reports, so overriding the right one is obvious.

ResponseListener routes error texts by request code. Code 257 goes to onNameText, 259 to onAddressText, 260 to onAliasText, 261 to onContentText, and so on. The not-logged-in check runs before that switch and calls onNoticeText. The names look like field names, which hides that each one is a per-request failure hook. In RegisterFragment the listener overrides four of them, and each is guarded by the matching request id (verifyCodeRequestId, sendCodeRequestId, registerRequestId, loginRequestId). The comment in the registration flow explains the dialog lifecycle in terms of the opaque names. I rename every hook after its request: onRequestVerifyCodeFailed, onConfirmVerifyCodeForRegisterFailed, onCreateUserFailed, onLoginFailed, and the same for the rest, with onNotLoggedIn for the notice. I considered keeping the old names and documenting them, but the dispatch order is already a trap. 257 reaches a different handler in dispatchResult than in this error switch, so names that carry the meaning are worth the churn.

This is a pure rename. Every override has to move with it: RegisterFragment, LoginFragment, LoginByVcCodeFragment, VerifyMobileFragment, TestFragment, the ErrorTexts test helper, and probably other listeners I still need to check. An override still using an old name would compile with @Override only if the old method remains. Removing the old names makes any straggler a compile error rather than a silently dead handler. Comments that mention the old names, such as the dialog note in the registration flow, get updated too. Tests should pin down that each code from 257 onward reaches the renamed hook, using ErrorTexts.byCode. They should also check that a not-logged-in text still goes to onNotLoggedIn and returns before the switch.